The "do" section of the main screen offers only the nine-day novena and the single-mystery rosary. There is no way to start the whole rosary, all four mysteries in one run, even though a player for it exists. I want a third entry, the full rosary, that opens that player. If a full run was left unfinished, the user should be asked whether to continue it or start over, as the mystery list already does. The full run's progress must be kept apart from each single mystery's progress, so that neither overwrites the other.

Today `DO_TITLES` holds two rows. The click handler sends position 0 to `KidoAimListAct` and every other position to `KidoMysteryListAct`. `startKido` writes the position under "KidoKind" + kind and opens `KidoPlayEachAct`. Its doc comment says it mirrors `KidoMysteryListAct.launchKind`. So the host can only launch single mysteries, and nothing on this screen reaches `KidoPlayFullAct`.

The fix is a third title in `DO_TITLES`. The old catch-all `else` becomes an explicit `position == 1` branch, and a new final branch handles the full rosary. The main design question is where the full run keeps its place. The keys "KidoKind0" to "KidoKind3" already belong to the four mysteries. Reusing "KidoKind0" for the full run, which an existing test in the play tests does, would let the full run and the first mystery overwrite each other's positions. I'll give the full run the next free key, kind "4", as a named constant with a comment explaining the choice. I'll pass it as the "KidoKind" extra so `KidoPlayFullAct` reads and writes the same key.

For resuming, I'll follow the mystery list rather than inventing a new flow. The new branch reads the saved position with a default of -1. If the value is greater than -1, it shows an AlertDialog with the message "기도가 진행중입니다." and the title "알림". "이어하기" passes the saved position and "다시하기" passes 0, both through `ConfirmDialogClickListener`, presumably the listener the mystery list already uses. I still need to confirm that its constructor accepts this host and that it calls back into `startKido`. With no saved value, the branch calls `startKido` with position 0 directly. One consequence: a stored 0 also counts as in progress, so after a restart the next tap still shows the dialog. That matches the mystery list if it uses the same `> -1` test, which is probably the case.

`startKido` itself will now open `KidoPlayFullAct` instead of `KidoPlayEachAct`, and I'll reword the doc comment to match. Before doing that I need to check every caller of `startKido`. Any caller that launches a single mystery through it would otherwise be silently redirected to the full player. Adding the `AlertDialog` import and the listener import, and swapping the `KidoPlayEachAct` import for `KidoPlayFullAct`, are the only other changes this file needs.

On tests, the screen test should check that the "do" list now has three rows and that row 1 still opens the mystery list. Row 2, with nothing saved, should open an intent carrying "KidoKind" = "4". With "KidoKind4" preset to a value such as 2100, clicking row 2 should start no activity directly and should show a dialog. The negative button should then launch `KidoPlayFullAct` with the stored value kept, and the positive button should launch it with the value reset to 0. In the play test, the full run's seed and its saved position after back-press should move from "KidoKind0" to "KidoKind4". That move is what shows the full run and a mystery no longer share a slot.